The screens that fill in birthday and sex from a Chinese ID number each use a different helper. In the car policy editor that helper has unclear one-letter names, so nobody can tell what it checks or returns. All these screens should use one shared ID-card helper with readable names. Then validation and birthday and sex derivation behave the same everywhere and are easy to maintain.

Today `fillFromIdCard` in `EditCarPolicyCarViewModel` gates on `j.h(idCard)` and builds the birthday from `j.c(idCard)` as yyyyMMdd reformatted to yyyy-MM-dd. It sets sex to 1 when `j.f(idCard)` is 1 and to 2 otherwise. What `j.h` accepts, and what `j.f` returns, is unclear from the names. `EditBbInfoScanViewModel` uses a similar `j_2`, and `CustomerInfoViewModel` and `AddPersonInfoViewModel` call yet other `IdCardUtils` classes with different method names. I am adding one `common.base.tools.idcard.IdCardUtils` with `isValid`, `getBirthday` and `getGender`, and pointing every caller at it. Keeping each screen's own helper and only renaming would leave the rules drifting apart.

`isValid` needs exactly 18 characters, 17 digits and a correct MOD 11-2 check character, where x counts as X. The birth date must also parse under non-lenient yyyyMMdd. This makes 15-digit numbers and impossible dates fall through, and null is rejected before `getBirthday` or `getGender` can throw. `getGender` returns 1 for an odd 17th digit and 2 otherwise, so the existing `!= 1` mapping and the try/catch blocks stay as they are. A test should cover these cases:
- A valid number sets the right birthday and sex.
- A lowercase x check character is accepted.
- A bad check digit, a wrong length or a date like 19900230 leaves the fields untouched.

The other callers not covered here probably still need a look.